The list adapter that shows one row per message, each with copy, WhatsApp and share buttons, uses names that say nothing about what they hold. The text array is called line1, the row's text view text1, and the three buttons imageButton1 to imageButton3, so a reader has to open the row layout to learn which button copies and which shares. The screens that feed it use equally vague local names such as index1. The names should say what each thing is, with no change in how the list looks or behaves.

The adapter takes a Context and a String array in its constructor and keeps both in package-private fields. getItemCount returns the array length. onBindViewHolder sets the row's text from the array entry at the bound position and attaches three click listeners. The first copies the entry to the clipboard and shows a "Copied." toast. The second sends it to WhatsApp with setPackage("com.whatsapp") and catches the failure when that app is missing. The third sends it through the system chooser. Each listener reads the array at position when it is clicked. The holder looks up a LinearLayout, a TextView and three ImageButtons by id.

Nothing is broken. The trouble is readability. line1 names a single line, but it holds the whole list of messages. text1 and imageButton1, imageButton2 and imageButton3 are numbered slots that hide their roles. Anyone changing the WhatsApp behaviour has to map imageButton2 to whstappbtn1 in their head. I want the array to be messages, the text view to be messageText, and the buttons to be copyButton, whatsappButton and shareButton, named after the action each listener already performs. The class comment and the comment about clicks reading the array at click time should use the new array name too, so they still match the code.

The holder's ids could be renamed as well, R.id.line1, copybtn1, whstappbtn1 and btnShare, and whstappbtn1 is even misspelled. I am leaving them alone. Renaming an id means editing the row layout and anything else that refers to it, and a mismatch there does not fail at compile time in the way a Java rename does. It shows up as a null field and a crash when a row is bound, as the comment in the holder warns. Keeping the ids fixed means the Java field names are the only thing that moves, and the compiler checks every use of them. The id cleanup can be a separate, deliberate step.

Behaviour has to stay exactly the same. That covers the same toast text, the same clip label "text", the same package on the WhatsApp intent, the same chooser path, and the same length-based row count, so an empty array still gives no rows. Because the listeners index the field at click time, renaming the field must not turn that into a local captured at bind time. That would quietly change which string a click acts on, and it is not what this rename is for.

Because messages is package-private, the outside code that touches it directly is what needs updating. The test helper texts() in ScreensTest casts the RecyclerView's adapter to CustomAdapter and reads the field, so it must read messages. Sms2 builds its array in a local named index1 and passes it to the constructor, and I will rename that local to messages as well for consistency. Other screens probably construct the adapter the same way with their own vague local names, and those are worth renaming in the same pass. They pass the array by position, though, so only a direct field access would actually break the build, and I still need to check for any.

For tests, the existing check in ScreensTest is the right guard. For each screen it confirms that the adapter holds the texts the screen handed over, that there is one row per text, and that each row, in order, shows the text at its index. Once the helper reads the renamed field, that check should pass unchanged. It would be worth adding a click check on each button to confirm that the copy, WhatsApp and share actions still use the row's own text after the fields behind them are renamed.